In the VOD activity's chat scroll handling, a local variable is named firstPosition even though it holds the last completely visible item position. A comment has to warn readers about the mismatch, and the misleading name makes the scroll-position and "at bottom" logic easy to misread. Similar naming problems exist in the live chat and chat adapters. I want names that say what the values are, with behaviour left exactly as it is, so the scroll and scroll-down-button code is easier to maintain.

The activity has two onScrolled listeners. Each calls findLastCompletelyVisibleItemPosition and stores the result in a local called firstPosition. The first listener logs it. While scrollState is not SCROLL_STATE_IDLE, it posts firstPosition + 1 to viewModel.scrollPosition and adds dy to scrolldY. The second listener, when isVodChatUi is true, hides scrollDownButton and clears recentChatTextView if firstPosition >= totalItemCount - 1. The value is the last fully visible index, and the name says the opposite. The first listener even carries a comment explaining that mismatch.

The fix is a pure rename to lastPosition in both listeners, covering the log string, the posted value and the bottom check. The explanatory comment shrinks to the part that still matters: the value is -1 when nothing is fully visible, so the posted scrollPosition becomes 0. I don't want to switch to findFirstCompletelyVisibleItemPosition to match the old name. That would change what scrollPosition means and when the button hides. The name is what's wrong, not the call. The arithmetic and comparisons stay exactly as they are, including the +1 offset and the >= check.

The same cleanup applies elsewhere. In LiveChatFragment, horizontalManager becomes verticalManager, since it is a plain vertical LinearLayoutManager, and containantItems becomes totalItemCount. In LiveChatAdapter.getLastChat, the local `it` becomes lastItem. In VodPlayerListAdapter, minut becomes minute. None of this changes behaviour. The build compiling cleanly and existing scroll behaviour staying the same is the check. If there are tests, they should pin the posted scrollPosition of 0 when no item is fully visible, and the button hiding at the final index.